The default key binding for opening the auto-login config screen is written as a bare number with a comment explaining that it means the U key. This is easy to misread and can drift from the comment. The binding should name the key directly, while the default stays U.

Right now CONFIG_KEY is built as a class_304 from the translation key "key.autologin.config", the raw integer 85 and the category "key.categories.autologin". A comment above it says 85 is the GLFW key code for U. The magic number only makes sense because of that comment, and nothing keeps the two in step. LWJGL's GLFW class already defines GLFW_KEY_U, so I'll import org.lwjgl.glfw.GLFW, pass that constant instead, and drop the comment, since the code now says what it means.

I'm keeping the key as a compile-time constant, not a new field of our own or something looked up at runtime. GLFW_KEY_U is 85, so the default binding doesn't change, and any binding a player has already saved should carry over unaffected. Nothing else here has to change. A test, if I write one, only needs to check that CONFIG_KEY still defaults to the U key.